The region repository no longer builds against the reorganized app modules. The region-to-entity mapping helpers now live in a different package. The database exposes a separate accessor per area instead of routing region storage through the profile DAO. The shared date formats are reached in a different way. The repository needs to compile again and keep its behaviour exactly as it is today: saving region and city together, reading the first stored region, observing changes while skipping empty results, and parsing shop opening hours.

Today the repository reaches region storage through `eldoAppDB.getProfileDao()` in three places: inserting the region built with `toRegionEntity(city)`, reading `getRegions().firstOrNull()`, and observing `observeRegions()` through `mapNotNull`. It imports `toRegion`/`toRegionEntity` from `app.base.core.mapping` and the `LOCAL_TIME_FORMAT` member of `DateFormats` for parsing shop mode times. The shop retrieval calls `.await()` on the request, but there is no explicit import for it. It probably resolves through something else that is going away, so I add `kotlinx.coroutines.rx2.await` directly.

The sibling repositories are being moved the same way. The cart repository switches from `cacheDao` to `cartDao`, the recently viewed one already uses `recentlyViewedDao`, and mapping helpers come from `app.mapping`. So the region code should use `eldoAppDB.regionDao` rather than keep a profile-DAO detour. I could leave a shim that makes `getProfileDao()` forward region calls, but that keeps the old coupling alive for this file alone. For time parsing I import the `DateFormats` object and call `DateFormats.timeFormatter` instead of importing a single member. I also update the comment that names the formatter so it matches the code.

Behaviour has to stay put. Only the first stored row counts as the current region, and an empty table still gives null. `observeRegion` still drops emissions where the list is empty. Shops with no modes still get an empty schedule, a missing body is still an error, and a body without a shop list still yields an empty result. The one real risk is the formatter. If `timeFormatter` does not accept the same pattern `LOCAL_TIME_FORMAT` did, `LocalTime.parse` throws and fails the entire shop call, not just one shop. That needs a look before I rely on it. I also need to confirm that `regionDao` offers `insertRegion`, `getRegions` and `observeRegions` with the same signatures.

Tests should pin down a few things. A set-then-get round trip should return the region with its city. `observeRegion` should emit nothing for an empty table and emit once a row is inserted. Shop parsing should turn real backend time strings into the expected `LocalTime` values. A malformed time should still fail the call.